The voice-actor list's filter test only checks 只看男生 (men only). Nothing confirms that 只看女生 (women only) works. A women-only choice that is broken, or that quietly shows everyone or the men, would go unnoticed. The test should also cover the women-only choice: the list keeps the women and drops the men.

Right now voiceActorListPagesOnPullUpAndFiltersBySex pages the category's list and pulls up to load the next page. It then opens the filter popup from ivFilterView, taps 只看男生, and waits until the man is listed and lastOnFirstPage is gone. After that it only checks that an unused category lists nobody. The women-only entry in the same popup is never exercised. The matching test is being adjusted in the same way, from All to Girl, so the women-only path probably needs to be pinned in both places.

I'll extend the existing test rather than write a new one. The accounts it creates already supply both sexes. Accounts start as women (sex 0), so lastOnFirstPage is a woman and man is the one switched to male. After the men-only check, I reopen the filter with ivFilterView and tap 只看女生. I reuse the popup content view held in filter, which probably needs a check that the reopened popup shares that view. Then I await lastOnFirstPage listed and man not listed. Asserting both sides shows the list really narrowed and was not just reloaded unfiltered. It also proves switching from one sex to the other replaces the men-only result. I'll update the Javadoc to name the new case.